The call and live-stream screens have no way to show who is speaking, a participant's initials when their video is off, a raised hand, or a backing behind the name label. The layout is gaining these views, but the bindings cannot reach them. Code using VideoCallBinding needs typed access to them from every screen that shares it, so these participant cues can be driven in the UI.

Today LiveStreamBinding maps 28 slots, and ids map to slots up to 27 (btnVideo). The private constructor hands those slots to the VideoCallBinding superclass by position, ending with the root ViewFlipper at slot 0. The abstract base is where the new fields have to live, since VideoCallBindingImpl and CallScreenBinding also extend it. So the base gains four final fields, each with a constructor parameter, and every subclass must change the same way. I give speakingIndicator, initialsText, handRaisedIcon and nameBackground the next free slots, 28 to 31. I raise the mapBindings size to 32 and pass the new slots after the flipper, cast as View, TextView, View, View, in the same order as the base constructor's parameters. The casts only match by position, so one slot out of order would cast the wrong view.

One thing still needs a look. sIncludes in VideoCallBindingImpl is still built with 28, and its comment now talks about 32 but still says the highest slot is 27. I should check whether the include table size matters and fix the comment. The layouts behind every subclass probably need these ids too, or the fields marked @NonNull will come back null. A test should inflate each binding and check that the four fields are non-null and have the expected types.